The Orientation attribute on the MotoRDP root element has no effect. After loading a config with Orientation="1", the session manager does not report the activity orientation value it should. Unknown orientation values also need to be refused at import time, so that a bad config fails clearly.

In SessionManager's orientation setter, the incoming value is mapped: a value of 1 becomes 7, and there is an else-if chain before that. The last statement is then `orientation = orientation;`. That assigns the parameter to itself, so the field is never written and getOrientation keeps whatever it had before. The mapping runs but its result is thrown away. The fix is to qualify the target as `this.orientation`. There is no need to rename the parameter or rework the mapping.

I also want a test that pins both sides. Loading `<MotoRDP Orientation="1"/>` should give getOrientation() == 7, the mapped activity value, not the raw 1. GlobalApp.importConfig with Orientation="2" should return -20, which is the code the test expects for refusing an unknown value. I probably still need to check where that refusal comes from, either the setter's chain or the loader. Both cases live in ConfigLoaderTest next to the other root-attribute tests.